The ad renderers call an image-loading class, ImageLoader3, that does not resolve to the Universal Image Loader the project uses. The container renderer should load and display its first image URL through the library's real ImageLoader singleton, so the ad image shows and the code compiles.

Today ContainerAdRenderer builds a CENTER_CROP ImageView and passes the first entry of imgAddress to ImageLoader3.getInstance().displayImage, together with AdImageLoader.getDisplayOptions(). Where the name ImageLoader3 comes from is unclear. The options object suggests the intended target is Universal Image Loader, whose core ImageLoader has the same getInstance/displayImage shape. I will import com.nostra13.universalimageloader.core.ImageLoader and call it directly, keeping AdImageLoader.getDisplayOptions() as the options source so caching and placeholder behaviour stay wherever they are set now. Adding a wrapper class would only put another unclear name in place of this one.

ImageAdRenderer, BaseAdView, MultiImageNativeAdStyle and CenterClickInteractionStyle have the same pattern and need the same switch, including the places that use ImageDisplayer with ImageOptionsFactory. The call keeps displaying only imgAddress.get(0) and still adds the view at MATCH_PARENT. A test should check that a non-empty URL list leads to displayImage on the first URL with AdImageLoader's options.